The episode chat message holder refers to its colour resources through `R$color` from the video module. Several other classes do the same with their own modules' `R$...` names. The rest of the codebase uses the standard `R.color` form, and these references are out of step with it. The mismatch makes these sources awkward to read and to keep working as the resource setup changes. I want the teacher, global assistant and group assistant message styling to keep exactly the same backgrounds and text colours, with references written in the normal `R` form through the module's `R` class.

Right now `EpisodeChatMessageHolder` imports `com.vallenix.android.module.video.R$color` and uses it in the three styling branches. When `userType` is 1 it applies the teacher background and text colour. When it is 4 it applies the global assistant pair. When it is 14 it applies the group assistant pair. Any other type returns early. The `R$color` spelling is unusual Java source. Every neighbouring module would normally go through the generated `R` class and its nested `color` class, so the natural fix is to import `com.vallenix.android.module.video.R` and write `R.color.video_chat_teacher_bg` and so on.

I'm not changing any logic. The branch conditions, the spannable built by `ChatMessageUtils.buildNameSpannable`, and the `setBackgroundResource` / `getColor` calls stay as they are. Only the way the identifiers are spelled changes. I could keep a per-type import such as a nested `R.color` import, but that would be a new pattern just for this file. Importing `R` itself matches how the sibling files are being fixed, for example `QuestionViews`, `LawFragment`, `KeTangQuestionActivity` and `MaterialViewUtil$1$1`. I'll leave that last class's odd name alone, since renaming it is a separate matter. In each of these, the file's `R$color`, `R$dimen`, `R$layout`, `R$string` or `R$drawable` imports, one to three per file, are replaced by one `R` import.

One edge case matters. The `R` class has to come from the module that actually owns these colour names, here the video module. Otherwise the names may not resolve, or they may resolve to a different module's copies. I should probably also check for other `R$` uses elsewhere in the project. No behavioural test is really needed. It is enough that the build compiles and that a quick check confirms each user type still shows its own background and text colour.